The card list binding's static viewIdMap keys its views by raw integer literals. Nobody can tell which view each key means, and any regeneration of the resource table that shifts id values breaks the mapping silently. The keys should refer to the named view ids so the mapping stays readable and correct.

Today CardListContentBinding fills slots 2 to 5 of its viewIdMap with four hard-coded integers such as 2131362395. mapBindings looks these keys up as view ids. Slot 0 is the card root and slot 1 is the tagged left image. The literals only work as long as the resource ids keep exactly those values. If ids are renumbered, the binding probably finds nothing or grabs the wrong view, and the compiler gives no warning. I'll replace each literal with its R.id constant: right_image, subtitle_text_4, title_text_8 and recycler_view_6. That means importing com.sysadex.app.R. The same treatment is going into the sibling bindings, including LoadingBinding and SearchCardBinding, which also gets an R.layout reference for its include.

I keep the slot numbers as they are. The right order is the one that matches the generated field assignments, which still needs a check. The keys must also stay distinct, because put replaces an earlier entry for the same key. Resolving to the named constants rather than literals helps with that. A test should inflate the layout and assert that each slot binds the view with the expected id.